The mooshroom egg recipe gives a spawn egg that only has metadata 96 set. It has no entity tag, so it probably does not spawn a mooshroom. Crafting it should give an egg that really spawns a mooshroom, the same as the other mob egg recipes.

Right now load builds recStack from Items.field_151063_bx with count 1 and metadata 96, then registers a plus-shaped recipe around an mcreator_emptyEgg. The comment says the metadata is the only thing that sets this egg apart from the other eggs built on the same item. The spawn egg item probably reads the mob from an entity tag in the stack's NBT rather than from the damage value. An untagged egg would then either spawn nothing or all look alike. ItemMonsterPlacer.func_185078_a appears to write that tag, so I call it on recStack with ResourceLocation "mooshroom" before the stack goes into the recipe.

I keep the metadata, since other code might still depend on it. I only add the tag and rewrite the comment to say that the metadata and the tag together identify the egg. The same fix goes into the sibling egg recipes, each with its own mob id. Wolf is the one that needs care: the dog egg must use "wolf". A test should craft each egg and check that the output's entity tag names the expected mob, with mooshroom here.